In GenericSearchActivity, the boolean that controls whether search filters are fetched is named as if it reported that filters have already loaded. In practice it means the opposite: filters still need to be fetched. That misleads anyone reading the loading code or the suggestion-pick path. Rename it so the name matches its meaning. Filter-loading behaviour must stay exactly the same.

At present `isFilterLoaded` starts out true. The background load fetches the genericFilters JSON only while it is true. `createFilterScreen` rebuilds the filter rows only while it is true, and sets it to false once it has done so. Picking a suggestion sets it back to true before `clearAllFilters` runs, so that load fetches filters again. The flag therefore means "filters should be (re)loaded on the next pass". Read as a name, `isFilterLoaded=true` says the opposite, and someone could easily "fix" a condition in the wrong direction. I'll rename it to `shouldLoadFilters`. That keeps every assignment and condition as it is. Inverting the flag to truly mean "loaded" would also work, but it would mean flipping each check and each assignment, which is riskier for no gain. The existing comments already describe the flag by its behaviour, not by its name, so they still read correctly.

All uses are in this class: the field, the suggestion click handler, the background check, and `createFilterScreen`. I still need to grep for any other reference I might miss. A test should confirm three things: filters are fetched on the first load, a plain reload does not refetch them, and picking a suggestion refetches them and rebuilds the filter rows. Similar clarity renames are going into the other activities at the same time.